The navigation destination classes import `KSerializer` and `NavBackStackEntry` under the cryptic aliases `c_2` and `i_2`. Signatures such as `Render` and the constructor are therefore hard to read and search. The destinations should refer to these types by their real names so the code is self-explanatory, with no change in behaviour.

Right now `VerifiedUserPaymentConditionsDestination` imports `kotlinx.serialization.KSerializer as c_2` and `androidx.navigation.NavBackStackEntry as i_2`. It then uses those aliases for the constructor's `serializer` parameter and for `backStackEntry` in `Render`. The meaning of the aliases is unclear. They hide which types are involved, so anyone reading the override or grepping for `NavBackStackEntry` misses it. Renaming is purely cosmetic at the type level. An alias and a plain import resolve to the same type, so the override signature against `ComposeNavDestination<Form>` stays compatible.

I'll drop the `as` clauses and spell out `KSerializer<Form>` and `NavBackStackEntry` where they are used. The only risk is a name clash with another import called `KSerializer` or `NavBackStackEntry` in the same file, and there isn't one. The same aliasing pattern appears in the sibling destinations, including PrideRex, Disclaimer, TransportServices, the verified-user payment screens and the QuariFen products destination, so I'll update those in the same pass for consistency. Any other files still using `c_2` or `i_2` need a look too. No new test is needed. Compiling the module is the real check, along with confirming that existing navigation tests still pass.